Every screen that handles a server response decides success by comparing the response code against a bare literal 200. The water-intrusion alarm screen does this in four places, and the same check is scattered across many other activities: device homes, feedback, scanning, messages, repairs, community notices, camera pairing, property costs and more. If the backend's success code ever changes, or if we need to audit which screens treat which codes as success, we have to hunt down every literal by hand. We want one shared, named definition of "success" that all of these screens agree on.

In WaterIntrusionAlarmAct, the result callback switches on requestCode. For 20010 (share QR code), 20020 (sensor state), 20015 (rename) and 20016 (delete), it parses a ResultJson and branches on json.code == 200. On success each case does its own work: it opens ShareDeviceQrCodeActivity, calls setState, broadcasts BROADCAST_FRAGMENT_UPDATE_SMART_DEVICE_FRAGMENT, or finishes. Otherwise it falls to an error branch. The 200 is a magic number that stands for "the server accepted this", and the same number is repeated in many activities, Kotlin and Java alike.

I'll point all of these at a single constant, Api.SUCCESS_CODE, on the existing Api class in com.cymelin.userclient.api, and import it wherever it is used. I'm putting it on Api rather than on ResultJson itself because the other screens check the code on ResultListJson, ResultPageJson and plain ResultJson. A boolean such as isSuccess() would have to be added to each wrapper type. A single constant works for all of them and keeps each call site's shape as it is, so the change stays purely mechanical. The Java caller, YsConnectActivity, compares resultJson.getCode() against it. So the constant has to be reachable from Java as Api.SUCCESS_CODE, which means a Java static final or a Kotlin const val, and probably an Int, so the == comparisons still type-check without any boxing surprises.

The constant's value must stay 200, or every screen's behaviour changes at once. Nothing else in these branches should move: the error toasts, the broadcasts and the finish() calls stay as they are. I still need to sweep the remaining activities and fragments for leftover "== 200" checks. A small test should pin Api.SUCCESS_CODE to 200, and ideally one should feed a code-200 response into a handler such as the 20016 branch and assert that the success path runs.